Several comments in this class end with "(ruling 1)". That tag points to something no reader of the code can find or follow, so it adds confusion rather than meaning. Whoever meets it wonders what document or decision it refers to and whether they are missing context. The comments should stand on their own: keep the explanation that the key is empty and the decode is skipped, or goes straight to its end state, but drop the dangling reference. Behaviour must stay exactly as it is; this is purely about readable, self-contained comments.

Across this class there are several places where a byte array holds text and a key array is declared empty, such as `firstKey`, `matchKey`, `foundKey`, `serviceKey`, `nameKey`, and `key` in the state-driven routine. Each has a comment explaining what the empty key means. In most spots the decode call is guarded by a length check, for example `if (firstKey.length > 0) xorBytes(firstText, firstKey);`, so with an empty key the call never runs. In the routine with `keyWords` and `state`, the start state is picked by `key.length > 0 ? -1740520186 : 1314339506`, which the comment says sends the decode straight to its end state. Those explanations are accurate and useful. The only problem is the trailing "(ruling 1)" on each of them.

That tag names a rule or decision that lives nowhere a reader can reach from the code. A maintainer reading "(ruling 1)" has no way to look it up, and the sentence before it already says everything needed: the key is empty, so the decode is skipped or short-circuited. The parenthetical only invites a search that leads nowhere. So I want to keep the sentence and remove the tag.

I could rewrite the comments more fully, for instance to say why the key is empty or to expand on what `mixBytes`, `encodeBytes` or `xorBytes` do. I don't want to, because I can't say more with confidence than the current wording does, and a bigger rewrite risks claiming things about those helpers that I haven't checked. Deleting the comments outright is also worse: without them, a guard like `firstKey.length > 0` on a literal empty array looks like dead code someone forgot to clean up, and the note stops the next reader from "fixing" it. Trimming the suffix is the smallest edit that leaves every comment self-contained.

No code changes here. The guards, the ternary that picks the state, the `new String(..., charset).intern()` calls, and the index arithmetic feeding `firstText` and `sixthIndex` all stay as they are; only comment text differs. There is one variant in the wording, "goes straight to its end state" in the state-machine routine versus "is skipped" elsewhere, and both should keep their own meaning with only the suffix dropped. The same "(ruling 1)" tag probably appears in other classes that follow this pattern, such as other subclasses of `RaspGuard4`, and those still need a look so the cleanup is consistent across the project. A project-wide search for the phrase is the simplest way to catch them all.

Since only comments change, there is no new behaviour for a test to pin down. Existing tests for this class should pass unchanged, and the build's compiled output should be the same. A text search for "ruling" after the edit, expected to return nothing in this file, is a reasonable final check.